Many methods in BattleCanvas store a value in a throwaway local that is used exactly once on the very next line, for example the polled key before a switch, a terrain table offset before a passability test, or unit coordinates before a distance sum. These locals carry meaningless names like i, j, k or i3 and make the code harder to read. I want these single-use temporaries folded into the place they are used, so each check reads as one expression. Behaviour must not change at all: same keys, same lookups, same results, same order of calls.

Across the file there is a recurring shape: a local is assigned from a call or a table lookup, then read exactly once on the next line and never again. This shows up in the about screen and the help topic and page screens with pollKey(), in the passability checks that compute tableOffset(terrainStats, 6, terrainAt(...)) into i3, j3 or tileOffset, and in unitDistanceTo. It also shows up in canAttackTarget, clearGarrisoned, the defense-plus-evasion comparison in the sort, the listedUnits lookup, and the typeStats read that masks with 0xff. None of these names explain anything, and several, like i3 and j3, are so opaque that readers spend time checking whether the value is reused later.

The goal is to inline each of these into its single use. I only fold a temporary if it is read once and nothing between its assignment and its use changes the state it depends on. In every case I am touching except canAttackTarget, evaluation order stays the same; there each getUnitType call now runs just before its own tableOffset call instead of both running first. pollKey() is consumed the same way, since Java evaluates the switch selector once. In the sort, the four getter calls run left to right as before. In unitDistanceTo, unitColumnOf and then unitRowOf are still called in that order.

I could write a helper such as an isPassable(x, y) method, because the terrainStats byte-0 check appears several times. I am choosing not to, because this cleanup must stay purely mechanical. The nearby call sites are not identical. One tests i3 != -1 after indexing, another adds + 0, another pairs the check with findBuildingAt. Merging them would tempt me to smooth over those differences, and that is a behaviour question for another time.

Some edge cases need care. In the open-cell loop, the condition indexes terrainStats before checking i3 != -1. I keep the terrain index in a local there because it is used twice, and I inline only the offset. The check order does not change, so whatever the code does for a terrain of -1 stays exactly the same. In the flood routine I inline only j into k's initializer. I leave k alone because it is probably read further down, and i1 stays as is. In canAttackTarget I fold the two getUnitType calls but keep k and m, because the comment and the following lines use them as row bases. In the listed-units handler I keep j, since it is the unit used later. In unitDistanceTo, k and m are reassigned by the sign flips, so they stay, and only the column and row temporaries go.

Nothing outside this file needs to change. These are local variable removals inside method bodies, and no signatures are touched. I keep the existing comments where they still describe the folded expression, for example the note on clearing bit 0 of field 3 and the note on the 0xff mask.

For verification, the behaviour should match before and after. A useful test sets up a small map with known terrainStats and typeStats. It should pin down these things: unitDistanceTo returns the Manhattan distance; canAttackTarget returns the same verdicts for a few type pairs; clearGarrisoned clears only bit 0 of field 3; the stat getter returns values above 127 as positive. It should also check that the passability checks accept and reject the same cells. For the key-driven screens, feeding the same key sequence should give the same screen transitions and help page indices.